In HintManager, the names of the restore and state-transfer methods don't match what the methods do or what their log messages say. restoreState logs "initializeAfterRestore", and the mergeFrom override really copies fields from a source manager into a target. These names should line up with the base class and the other managers, which are being renamed the same way.

Right now HintManager.restoreState(HintListener, ControllerState) logs itself as "initializeAfterRestore". When the state is FULL it takes the new params. The mergeFrom override calls super first, returns early when the source is null, and then copies the hint position for every state kind. Nothing about this is a merge. It is a one-way copy driven by ControllerState, and the wrong names make the restore path harder to read. Since BaseManager's own override is becoming copyState, with copyChildState beside it, the hint manager's override has to be renamed too. If it isn't, @Override stops matching and the build breaks.

I'm only renaming here. The early return for a null source, the call to super, and the FULL-only params assignment all stay exactly as they are. Every caller of restoreState and mergeFrom on this class still needs checking, probably in whatever controller drives restore. A test should confirm that after copyState the hint position matches the source for each ControllerState. It should also confirm that initializeAfterRestore replaces params only when the state is FULL.